The order price summary (original price, discount, amount to pay) no longer builds because the shared text-styling and density helpers it relies on have been consolidated under new method names. The summary should compile again against the current helpers and look the same as before: grey 16sp label, blue pay hint, large 24sp pay amount, with gaps between the parts.

Today the summary method in Order builds its text with a HighlightUtils instance. It calls appendSize, appendColor and build, and it converts units with DensityUtils.dpToPx and spToPx. Those helper names are going away across the app. SaleItem and StaffStatusDialog are moving to the same API too: dp2px and sp2px for conversion, and setFontSize, setForegroundColor, append, appendSpace and create for styling. Order has to follow, or it stops compiling. I'm keeping the call order and the arguments exactly as they are, because the new helper's setters style the text appended last, and that matches how the old chain was written. So setFontSize(sp2px(16), false) and the grey colour still land on the original-price label, the blue colour lands on pyPriceHint, and the 24sp size lands on payPriceText.

One thing to watch: appendSpace flushes the current segment, so the width-10dp gaps and the 2px gap should still sit between the parts. I'll also check that any other callers of the old density and builder names get migrated. A test should render the result and check the spans. It should expect a 16sp grey span on the original-price label, a blue span on the pay hint, a 24sp span on the pay amount, and spacer spans of `space` and 2 pixels.